When a search lists a word that has neither a note nor a sense, so its suggestion row has no detail line, the pinyin highlighting goes wrong and the suggestion may not appear. Such words should list normally, with only the pinyin run coloured and bolded.

In the adapter, the pinyin run is located from the end of the row text. Start is textLen - pinyinSpan - detailLen and end is textLen - detailLen. When hasNote is false, both start and end move one character right. The reason is that without a note the separator sits before the pinyin instead of after it. That shift is only correct for the start, though. The run still ends where the detail begins, so the extra end++ stretches the span one character past the pinyin. When detailLen is zero, as with 马 and an empty sense, end goes beyond the text length, and setSpan probably throws. The same mistake appears in both places: the match-colour block and the accent/bold block.

I'll keep the start++ and drop the end++ in both blocks, and reword the comment to say that the run starts one character later. A test should add a word with an empty sense and no note, and check that typing "ma" lists it as "马\u3000mǎ" alongside the existing entry. It should also check that typing "Ma" still lists both rows. Uppercase isn't a prefix of the pinyin, so matchEnd should equal start and nothing should be marked as typed.